The Venmo activation screen's view model needs to keep obtaining its activation analytics reporter from the SDK's global context. That lookup must follow the context's current conventions: keys tagged with the payment type name, and parameters passed as a list. Without this, activation analytics for Venmo can break. PayPal needs the same.

The factory in VenmoQrcActivationViewModel fetches an ActivationAnalyticsReporter lazily from TorlatroGlobalContext. It uses a KeyTag built from the reporter class and `tag`, and its parameters lambda returns the bare `uuid`. The context's retrieval probably now expects the parameters as a list, so a single value no longer fits. I wrap it as `listOf(uuid)` rather than changing the context to accept both forms, which keeps one calling shape across screens. The tag also has to be the payment type name that the SDK keys carry. I define a file-private `tag` from `QrcPaymentType.Venmo.toString()` so that the name is tied to the enum instead of a loose string, and I import the type.

PayPalQrcActivationViewModel gets the identical treatment with `QrcPaymentType.PayPal`. Any other callers of TorlatroGlobalContext still need a look to confirm they pass lists too. A test should pin down that each screen resolves a reporter registered under its own payment type tag and receives the uuid as the sole list element.